The app-management API has two methods whose names don't match what they do. `setDeviceAdmin` actually toggles whether apps may be uninstalled. `setLockEnabled` toggles whether apps may be installed. Callers and implementers are misled. The names should say plainly which permission each method allows or blocks, on every platform manager.

In the Lollipop manager, `setDeviceAdmin(enabled)` uses `devicePolicyManager` to lift or add the user-wide uninstall restriction. `setLockEnabled(enabled)` does the same for `UserManager.DISALLOW_INSTALL_APPS`. Its comment even says it follows "the same pattern as setDeviceAdmin". The Samsung manager maps the same two methods to installation and uninstallation modes 1 and 0, and the base `AppManager` throws `NotSupportedException` for both. So neither name describes the behaviour. I'll rename them to `setInstallationAllowed` and `setUninstallationAllowed`, where `true` means allowed, which already matches how `enabled` is handled. I'm not adding new methods and deprecating the old ones, because keeping the misleading names around defeats the point.

The rename has to happen together in `AppManager`, `SamsungAppManager`, this class and every caller. Otherwise the `@Override`s break. Comments that name the old method need updating too, and I still need to check other call sites, such as command handlers, that probably dispatch on these names. A test should pin down that `true` clears each restriction and `false` adds it, and that the base class still throws.